Several chat tests each rebuild the same "another app shares to us" setup by hand: the SHARE action intent, the appmsg XML with title, description and app name, a one-colour thumbnail, and a message key. Some also carry their own private routine for drawing a dialog's window into target/screens. The copies have already drifted (different thumbnail formats, different ways of resolving the receiving activity, one screenshot routine guarding against a zero-sized window and one not). I want each test to describe a share and capture a dialog screenshot the same shared way, so the copies cannot drift further.

In the contact picker test, the share from another app is built inline. It creates an intent for the SHARE action with setPackage, resolves it through the package manager and sets the component from the result without checking that anything answered. It fills in the appmsg XML for "Sunset", an 8 by 8 PNG thumbnail erased to one colour and the message key "k-42", then opens and follows it. The same file also has a private png(Dialog, String) that draws the dialog's decor view into a bitmap sized with Math.max(…, 1) and writes target/screens/NAME.png. ChatGroupTest has its own version of this, with a JPEG thumbnail, resolution by class name and a pngOf with no size guard.

The cause is plain duplication. Each test grew its own copy of the sender's side of the share, and the copies now differ in small ways that nobody chose on purpose. ThirdAppShareTest is the test that owns this scenario, so I am putting the sender side there. share(run, extras) does what an outside app does: it resolves whatever answers the SHARE action, asserts that something does, sets the class name and opens it. card(title, description, app, colour) builds the extras: the appmsg XML, a thumbnail from AppRun.picture(colour), and a key derived from the title. The dialog screenshot goes into AppRun.png next to the existing activity overload, because a screenshot helper belongs with the other run utilities and not with one test class.

I could instead keep each test's inline intent and only share the thumbnail bytes, but the resolve-and-open step is where the copies actually diverge, so the whole sender step should live in one place. For this file, that means calling ThirdAppShareTest.share(run, ThirdAppShareTest.card("Sunset", "Over the bay", "Photos", 0xffe07020)) and AppRun.png(dialog, "thirdapp_share_dialog_two_friends"). Then the private png helper and the imports only it and the inline intent used (ComponentName, Intent, Bitmap, Canvas and the java.io streams) can go.

There are a few edge cases. The message key changes from "k-42" to "key-Sunset". I need to check that nothing in this test asserts on the key. The thumbnail's format and size now come from AppRun.picture, so nothing in this test should depend on the 8 by 8 PNG. The old helper guarded against a zero-width or zero-height window. I still need to check that AppRun.png for a dialog keeps that guard, because ChatGroupTest's pngOf had none, and Bitmap.createBitmap rejects a zero dimension. Dropping setPackage should not matter, since the share now asserts that something resolves and pins the class from what answered.

The tests should keep asserting the same flow as before. The share opens the recent-chats picker, the send dialog is a CommonShareDialog with the typed line, publishing returns a ThirdAppShareDialog, and the screenshots still land under the same names. A missing SHARE handler should now fail with a clear "nothing answers the share action" message instead of a null pointer.